The VIP gallery dialog's state collector no longer compiles against the current level model. The lists on a level (identities, privileges, and VIP dresses) no longer expose the item fields the collector reads directly, and the large-card adapters expect lists of their specific item types. The small thumbnail row and the large card pager for each gallery type (identity, privilege, dress) should keep showing the same kinds of items and icons as before, so the dialog builds and users still see their level's perks.

Today the collector builds the small-card strip by mapping each level list to URLs: `identities` and `vipDresses` read `imageUrl`, and `privileges` reads `iconUrl`. It then feeds the raw lists into `LargeIdentityAdapter` and `LargePrivilegesAdapter` via `setList`. The level model's lists probably now hold a more general element type. The identity and dress entries are the `IdentityItem` type, and the privilege entries are `PrivilegeItem`, both in the `unnamed` package. On those types the URL used for the thumbnail is `iconUrl`, not `imageUrl`. So both the field access and the `setList` calls fail to typecheck.

The smallest fix is local to this file. I cast each element to the concrete item type and read `iconUrl`, and I cast the whole list when handing it to the adapters. Dresses share `IdentityItem` with identities, which matches the fact that they already reuse `LargeIdentityAdapter`. Changing the model to expose typed lists would be cleaner, but it touches shared code whose shape I still need to check. The list casts are unchecked, so they will draw warnings, and they will only fail later, at element access, if a wrong type gets in. I should confirm that whatever populates these lists really produces those types. The `else` branches are unchanged: an empty small list, and a default identity adapter.

I also need to confirm that `iconUrl` on `IdentityItem` is the thumbnail image the UI showed before and not a different asset. A test should build a level with known identity, privilege and dress items, then assert three things for each `GalleryType`: the small data list equals the expected icon URLs in order, the chosen adapter is the right class, and that adapter holds the same items.